The hover-text routine in LookupTables reads the right-click menu's entry count from MovementUpdate.optionCount. The name and the class both suggest movement, not menus. Other code reads what is probably the same count under other names, such as GameClock.pendingTicks and RequestQueue.timer. The byte-table shuffles also call a random-index helper on RandomUtil, while other code uses a different helper for the same job. I want the menu count read from one place on the client and one shared random-index helper used everywhere. The tooltip text and the shuffled tables must come out exactly as they do today.

Two methods in this file need attention. The first builds two byte tables from a seeded Random. It fills slots with their index, then for each i from 0 below 255 it takes next = 255 - i. It draws an index with RandomUtil.nextInt(random, next, …), swaps it into next, and mirrors the chosen byte into 511 - i. The second builds the hover text. It returns early when there are fewer than 2 options and no target mode, or when a menu is open. It shows the target prompt in target mode with fewer than 2 options. It uses MenuText.describe when MenuFlags is enabled and there are more than 2 options. Otherwise it describes the top option. Whenever there are more than 2 options it appends " / " plus the count minus 2 and a localized suffix. All of these checks read MovementUpdate.optionCount. That holder is misleading, and it probably duplicates the counter that ClientActions.resetGameState and ScriptContext update.

I will point every read here at client.menuEntryCount. That is the same field the reset and insertion paths are moving to, so all of them work on one value. I will keep the -1410835387 multiplier and the exact comparisons: < 2, > 2, and the subtraction of 2. The decoded value must be compared the same way, or the tooltip will change. Keeping a forwarding alias on MovementUpdate would leave two sources of truth, so I would rather move every user. For the shuffle I will call TaskWorker.nextRandomInt and pass the same bound and the same extra arguments. LocationTable's piece shuffles use that helper too, so every shuffle goes through one routine. I still need to check that it gives the same result as RandomUtil.nextInt for the same Random and bound. If it does not, the tables will change silently.

Other files need the same move. AnimFrameTable.hasPending and BaseRegistry's request gate read the count, and ScriptContext increments it. Tests should pin down two things. First, with a fixed seed, both tables should be byte-for-byte the same as before. Second, the tooltip should be right for entry counts of 1, 2, 3 and 5, with and without target mode. For 5 entries it should show " / 3".